The generated PostedMarginOrCollateral6__1 interface qualifies its nested builder and implementation classes with the outer interface name when it instantiates them. This is redundant noise in generated source. The generator should emit the simple nested names so the output is cleaner and easier to read.

Right now the static builder() method in PostedMarginOrCollateral6__1 creates its builder as new PostedMarginOrCollateral6__1.PostedMarginOrCollateral6__1BuilderImpl(), and the builder's build() creates the object as new PostedMarginOrCollateral6__1.PostedMarginOrCollateral6__1Impl(this). Both classes are nested in the interface, so from inside it the simple names resolve to the same types and the outer qualifier adds nothing. I'll drop the prefix in both places. The result compiles to identical bytecode, so there is no behaviour change. The one thing to check is that no other type called PostedMarginOrCollateral6__1BuilderImpl or PostedMarginOrCollateral6__1Impl is imported or visible from this file in a way that would shadow the nested ones. Given the names, that seems unlikely.

Since this is generated output, the real fix probably belongs in the code generator template. The other generated types then pick up the same simplification. Editing only this file would be undone the next time the code is regenerated. No new test is needed beyond the existing build and round-trip tests. They should confirm that builder().build() still produces a PostedMarginOrCollateral6__1Impl and that the generated sources still compile.